The static field in TopicList that holds the total number of topics is named sidePadding. That reads like a layout value, not a count. Anyone computing progress or certificate-unlock percentages from it can easily misread or misuse it. The field should have a name that plainly says it is the topic total.

Right now TopicList keeps a static int sidePadding set to 144. SoftLayActPlain divides topicCount * 100 by it to get a percentile and compares that against CertificateActivity.unlockThreshold. BadgeActivity divides numCompletedCourses * 100 by it for the overall skill percentage. The name says nothing about what the value means. The comment beside the BadgeActivity division even has to spell out that it is the total. I am renaming it to totalTopics and keeping the value and the integer arithmetic as they are, so rounding down and the divide-by-zero risk the comments describe stay unchanged. A pure rename is enough here. Adding a second, better-named field would leave two sources of the same value.

Every reader of the field has to move with it, so I update both uses and their comments together. I still need to search the rest of the project for any other reference to sidePadding. Behaviour should not change. A test could pin down that a given topic count still gives the same floored percentile and the same unlock decision against the threshold.